The ScoreTracker callbacks are named onEventA through onEventP. To learn what any of them means, you have to look it up in a letter key in the interface comment. That makes BallFactory, Ball and MenuCallbacks hard to read and easy to wire up wrongly, for example by playing the wrong sound for a bomb or a coin. Each event that is in use should have a name that says what happened in the game. The unused slots should stay as they are. Behaviour must not change: the same situations still fire, and the same sounds still play.

Right now BallFactory reports gameplay moments to its tracker through opaque calls. When the title roll-in ends and the state becomes NormalState, it calls onEventJ. When the last ball passes the end, it sets GameOverState and calls onEventG. Inserting a shot ball calls onEventA. A gap starting to pull calls onEventK. In the matching code, onEventN, onEventD and onEventB are chosen by whether the match was a special clear, whether multiplier is above zero, or neither. Coin and bomb balls call onEventL and onEventF, and other specials fall through to onEventE. Ball calls onEventI when a prop is announced. The only thing that gives these letters meaning is the comment on ScoreTracker, so the naming itself is the problem.

I will rename each used method in the interface after the event described in that comment. I will update MenuCallbacks and every call site in the same pass, because they would stop compiling otherwise. Each method keeps the sound index it plays now. The D event needs care. The old comment calls it "a combo run", but in the code it fires when multiplier > 0, which is a run formed as a gap closes. So I will name it for the chain reaction and word the comment that way. I will leave onEventC, M, O and P alone because nothing in the factory reports them. Giving them invented meanings would be guessing, so the comment will just note that they are free.

This is a pure rename, so it should not change behaviour. The check is that every branch still calls exactly the counterpart of its old letter. I also need to look for any other ScoreTracker implementations or callers elsewhere in the project that still use the old names. A useful test is a recording tracker that drives the factory through insert, match, coin, bomb, game over and level clear. It should confirm that the expected callback fires for each one, and that MenuCallbacks still maps each callback to the same sound index.